Debug logging across the app goes through an opaque class, d.e.a.j, and its method b. That name tells a reader nothing about what the call does, and it makes log statements hard to find or reason about. Every such call should go through the Orhanobut Logger debug call instead, with the same messages.

In NoticeDetailsActivity, the debug line that prints the noticeId read from the launching intent calls j.b, imported from d.e.a.j. The same unclear helper is used for debug output in many other places. Some call it with a fully qualified d.e.a.j.b, and some pass format arguments, as StringUtils.logAndParseResponse and NoticeDetailsCallback do. The call sites probably map onto Orhanobut's Logger.d, whose signature takes a message and varargs, so I swap each one and keep the message text the same. I'm not wrapping these in a local helper; the project-wide convention is to call Logger directly.

In this file I replace the d.e.a.j import with com.orhanobut.logger.Logger and turn j.b into Logger.d. The noticeId can be null, but string concatenation handles that without trouble. Beyond this, I need to check that the Logger dependency is declared and initialised, and that no call to d.e.a.j is left anywhere. A build that compiles confirms only that the Logger dependency is declared, not that it is initialised or that no call to d.e.a.j is left.